The payment activities keep two shared strings, pendingName and pendingCode, that the worker threads fill in before messaging the handler. The names do not say what the strings hold. Rename them so that anyone reading a handler can tell which string is the loading text and which is the error text.

Right now each handler shows a ProgressDialog on message 1 using the activity's pendingCode, and shows a short Toast on message 93 using pendingName. The threads, such as CultureLoginThread and the UserAdd/UserLoad threads, set pendingCode to a loading string from cTTPView just before they send 1. They set pendingName to the server's message, or to ttp_msg_error_data when there is none, just before they send 93. So pendingCode is really the progress text and pendingName is really the error text. The names suggest a pending item's name and code, which misleads anyone reading a handler. I'm renaming them to progressMessage and errorMessage. I'm not adding accessors, because the threads already write package-private fields directly and that pattern isn't what needs fixing.

This is a plain rename with no change in behaviour. It has to be applied everywhere together: the field declarations and the empty-string initialisation in StartTTPActivity for the Culture, Game, GameOn and Eggmoney activities, every thread that writes the fields, and the handlers in CulturePayHandler, GameHandler, GameOnHandler and EggmoneyHandler. Any other writer, such as the pay threads, probably needs the same update, and the compiler will flag any I miss. A test should check that message 1 still shows the loading text and message 93 still toasts the server message, falling back to the generic error when the server sends none.